The edit dialog's listener registration uses the unclear name setListener3, and callers in the exercise-edit screens have to call it by that name. The dialog should take its listener through a plainly named setListener, so the API reads cleanly and callers stay consistent across the workout screens.

In PhysicalActivityEditFragment, two places open an EditDialogFragment. One edits a single property, built with newInstanceFor. The other edits a step, built with newInstanceWithOptions, where the last flag is true only when more than one step exists. Both register the fragment as the listener through setListener3 and then show the dialog with the tag "fragment_dialog". The numbered name is unclear and tells a reader nothing about which callback it wires up. The listener method on EditDialogFragment is being renamed to setListener, so these call sites have to follow. Keeping an alias under the old name would only preserve the confusion.

The rename is mechanical. The listener object, the constraint lists copied with new ArrayList, and the show calls stay as they are. Every other caller must move too, NewExerciseActivity among them, or the build breaks. I still need to search the project for any remaining setListener3 references. A test should confirm that opening either dialog and confirming an edit still calls back into this fragment.